On the return/refund search screen, failed searches are not handled. If a request fails or the server sends back an error with a solution message, the pull-to-refresh or load-more spinner keeps spinning. The screen then ignores further pulls and tells the user nothing. If the reply has no refunds list, the screen crashes. Clearing the list for a new search or refresh can also leave old rows visible. Every failure should end the loading, tell the user what went wrong and let them try again. The page count should stay correct.

Today the search's onFailure callback is empty. When a reply carries a non-empty getSolution(), that branch does nothing either. In both cases onLoad() is never called, and onRefresh_number stays false because it was cleared before the request. Refresh and load-more share that busy flag, so the screen stops answering pulls and the spinner never stops. The what=2 handler only shows the no-internet toast and does not reset anything. In the success path refundsGoods starts as null, so a reply without "refundsGoods" makes Gson return null. The addAll and the size checks after it then throw.

I will route onFailure through message 2, as the existing no-network path does, and make case 2 call onLoad() and set onRefresh_number back to true. That way one place ends the loading for both "no network" and "request failed". The solution branch runs on the response callback, so it can end the loading itself and toast rc.getSolution(). I prefer seeding refundsGoods with "[]" to null checks after parsing. A missing key then simply becomes an empty page and flows through the existing "no more data" logic.

The page counter needs care. currentPage is bumped before a load-more request. When the request fails, the error reply arrives, or the connectivity check fails, that page was never held. So each of those paths has to step currentPage back, or the next pull would skip a page. I should check that refresh and first search leave currentPage at 1 before the request, so the decrement cannot take it below a real page. That part still needs a look. Separately, myList.clear() in the refresh and search paths is not followed by notifyDataSetChanged(), so stale rows can linger. I will notify right after clearing.

A test should search for something and then make the server fail with 503. It should then pull and expect the no-internet toast. Next, a reply with a solution should show that solution text. After that, an empty "{}" reply should give "没有更多数据了！" with an empty list. Finally, a normal server again should let a pull-down bring back the original result. That proves the busy flag and the page count recovered.